Logging calls across the app pass severity as bare integers such as 0, 1 and 2, so a reader cannot tell which level a message uses without looking up the logger. Severity should be written as named levels on UALogger, so the intent is obvious and consistent everywhere.

In this fragment, UALogger.log is called with a trailing literal 2 in two places: when the bundle's model is not a UAModelClientcard before backPressed(), and when the image chooser result fails in onActivityResult. Elsewhere the same literal shows up for failures, while 1 marks informational messages and 0 marks debug output. The numbers carry meaning only by convention, so a typo such as writing 1 for an error would go unnoticed. I'll use UALogger.ERROR, INFO and DEBUG so each call names its severity.

This is meant to be purely a readability change. ERROR, INFO and DEBUG probably need to map to 2, 1 and 0 so that filtering keeps working as before, and I still need to confirm that in UALogger. The same replacement goes into every caller across the project, including the sibling clientcard fragments, the statistics code, UAModel and SplashScreen. A test only needs to pin down those constant values.